When an installed game's launcher icon is a plain colour rather than an image, it has no size of its own. Converting it to a bitmap then fails because the width and height come back as -1. The Play tab's game list should still show that game's row with its icon, drawn in that colour. Games whose icons are simple colour drawables shouldn't lose their entry or break the list.

BitmapUtils.drawableToBitmap takes the drawable's intrinsic width and height as they are and passes them to Bitmap.createBitmap. A ColorDrawable has no intrinsic size and reports -1 for both. createBitmap rejects sizes of 0 or less. The existing comment already notes this, but nothing guards against it. So a game whose application icon is a plain colour probably throws somewhere in the icon path of the Play tab's list. The other possibility is that it ends up without a usable icon.

The smallest fix is to clamp each dimension to at least 1 with Math.max, so a sizeless drawable is drawn as a 1-pixel bitmap. I could special-case ColorDrawable, or pick a fixed fallback icon size, but the clamp covers any drawable with no intrinsic size. It also leaves drawables that do report a size exactly as before. A 1×1 bitmap of the colour is enough, because the ImageView scales it. Clamping each axis separately also handles a drawable that has a size on one axis but not the other. I'll reword the comment to say the colour case is drawn 1 pixel wide or high.

For the test, I install a package with a launcher activity through the shadow package manager and give it a ColorDrawable icon. Then I feed TabPlayActivity.onGameListLoaded a single ItemInfo for it and idle the main looper. The game row should sit at child index 1 of gamesList, which probably puts a header first. That row's icon should be a BitmapDrawable whose pixel at (0,0) is the same colour. This checks both that the row exists and that the conversion kept the colour.